The dialog text-reveal state in GameBase has misleading names. It uses tickCount, pauseTimer and stageIndex, along with resetProgress and advanceStage, but these fields track which page of dialog is shown, how many characters are revealed, and whether a page is full or finished. Anyone reading the dialog drawing and key-handling code has to puzzle out what they mean. The state should carry names that say what it represents.

Today pauseTimer does not time anything. The dialog drawing code increments it once per draw while tickCount is 0 and uses it as a count of characters on the current page. stageIndex selects the page, and each page starts 20 characters further into the text. tickCount is set to 2 when the whole text is shown, 1 when a 20-character page is full, and 0 while characters are still being revealed. The key handler reads it to decide whether to advance the page. Names like timer and tick suggest timing logic, which is misleading. I want to rename the fields to revealState, revealedChars and pageIndex, and the helpers to resetReveal and nextPage. The behaviour stays exactly the same. Both helpers still zero the state and the character count, and nextPage still increments the page index.

This is purely a rename, so every reference has to move with it. That includes the GameScreen draw routine and its explanatory comment, the two places where a new dialog line starts, and the key handler that checks the state for 1 or 2. The StartTest assertions have to follow too. That test should still pin down two points for a 25-character line. After the first page, the state is 1, the page index is 0 and 20 characters are revealed. After a key press, the state is 2, the page index is 1 and 5 characters are revealed.